The binding classes for the toolbar layouts look up their child views through a helper called WebKeyValueStore in a package named viewutil. From the name, it is unclear why a key-value store does view lookup. It takes its arguments in the order (id, rootView), and some classes call a second method, findNestedView. We want every toolbar binding to look up children the way standard Android view binding does. Then the generated-style code reads consistently, matches the AndroidX view-binding library, and stops depending on an unclear in-project utility.

Right now LayoutToolbarBinding's bind method casts rootView to the RelativeLayout named importantToolbar. It then walks a labelled missingId block. At each step it sets id and calls WebKeyValueStore.findChildViewById(id, rootView). It casts the result to ImageView, ConstraintLayout or TextView, and breaks out on null so that id names the first missing view. The sibling bindings do the same, and two of them use WebKeyValueStore.findNestedView instead. So the lookup is spread over two methods of a class whose name gives no hint that it searches a view hierarchy.

I'll switch each lookup in this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order flips to root first, then id. I'm keeping the control flow untouched: the assignment to id, the casts, the null checks and the break to missingId. That means the missing-view reporting should behave as before. I'd rather call the library method than rename or reorder the local helper. That keeps these classes in line with what the view-binding tooling expects. It also drops the two-method split. Since findNestedView's exact semantics still need a look, I should confirm that it and findChildViewById found the same views for these layouts.

The other toolbar bindings (InstalmentHistory, Webview, New, NewTwolines, and others) need the same switch. The project must depend on the AndroidX view-binding artifact, which needs checking. Once nothing calls WebKeyValueStore, it can be reviewed for removal. A cast to the wrong class still throws ClassCastException rather than reaching the null path. A test should inflate each toolbar layout and bind it successfully. It should also bind a root that lacks one of the ids and assert that the error names the first missing id.